When a person's address list data is received, the department-relation cleanup runs for every position, not only for positions in the person's own department. The wanted behaviour is that it touches only matching-department positions, so relations in other departments are no longer removed wrongly.

The loop over positions has a guard before calling DepartmentColleagueUtil.querySameDataAndRemoveDepartmentColleague. That guard compares itemDepartmentId with itself. Unless itemDepartmentId is null, and then it would throw, the comparison is always true. So the only real check is that departmentId is non-empty, and every position's relation is matched and removed no matter which department it belongs to. The clear intent is to compare the person's departmentId against the item's department. Calling equals on departmentId fits well because departmentId has just been checked non-empty, so it cannot be null there. A null itemDepartmentId now just yields false instead of a possible exception.

I also update the Javadoc to say relations are written per position within the person's department. A test should use a person whose positions span two departments and check that only the matching one goes through the remove-and-write path.